The third-party share verification helper sits under the thirdshare package and exposes its entry point as a single-letter method, `b`. That name says nothing about what it does, and the helper belongs with the other auth services. Callers such as the session chooser's share check should keep working once it moves and the method gets a clear name.

Right now `shareVerification` in `ChooseSessionActivity` calls `ShareVerifyHelper.b` with the activity, `_cx_app_ID`, `_cx_share_data` and an `AccountApi.ResultCallback<String>`. On success it calls `sendMessage` with the session server id, session type, the request, `true` and the index. The helper is imported from `com.velsanor.talk.thirdshare.verify`. The method name `b` is unclear, and the verification logic fits better under `service.auth`. I'm moving the class there and naming the method `verify`.

In this activity I only update the import and the call site. The arguments and the callback stay the same, so the success and failure branches behave as before. I'm not adding a deprecated `b` alias, because a clean rename keeps one entry point. That means every other caller of the old class or method probably needs updating too, and I still need to search the project for them. A test should check that `shareVerification` still reaches `sendMessage` with `true` when verification succeeds.